In the nine-picture grid, when an item list mixes videos or audio with pictures, tapping a picture opens the image viewer on the wrong picture. The viewer should start on exactly the picture the user tapped, however many non-image items come before it.

When a non-video, non-audio item is tapped, the click handler builds `urls` from `clickTagInfo.t`, skipping anything where `isVideo()` or `isAudio()` is true. It then passes `clickTagInfo.pos` to the viewer as "position". That value is an index into the full mixed list, but the viewer only gets the filtered picture list. So every video or audio item before the tapped picture moves the start one slot too far. It can also point past the end of the list.

I'll switch the enhanced for to an indexed loop. While filtering, I'll count the pictures whose index is below `clickTagInfo.pos`, and that count becomes the viewer position. This keeps the fix inside the one loop that already decides what counts as a picture, so both places use the same rule. Computing the index afterwards from `pics` by searching for the URL would break when two items share a URL. A test should cover a video followed by two pictures with the second tapped, which must give position 1, and a list of only pictures, where the position stays the same as `pos`.